Several tests walk the same menu routes step by step: starting a two-player match and fighting it to its end, and answering the FighterTag prompt and backing out to the net play menu. The copies drift apart; the replay upload test already picks its fighters differently from the fight log test. These routes should live in one shared place so that every test follows them the same way.

The replay upload test opens MULTI PLAYER and 2 PLAYERS, confirms with key 96 on both sides, waits for screen 0 and lets side 0 fight. It then shares the match, checks that dialog 3010 asks for a tag, types "Alpha_11", waits for the ranked lobby (11) and goes back with key 4 to the net play menu (15). The fight log test runs almost the same match start, but it first moves the cursor with key 20 and side 1 with key 22, so the two pick different fighters. The combo online test repeats the FighterTag steps. I'll move both routes into MenuPath, next to mainMenu and open, as twoPlayerMatch and fighterTag(host, name), and drop the local SECOND constant.

One edge case: the shared match start follows the fight log version, so this test now fights with different fighters than before. The match still has to end and reach screen 2 within the same wait, and the upload and watch checks should not depend on which fighters are picked. This probably needs a run to confirm. The dialog 3010 assertion moves into the helper, so MenuPath needs assertEquals, and ComboTest gets its own combos and leave helpers for the combo online test.